When the map falls back to the logged-in user's administrative-division extent, it can crash or misbehave if that extent cannot be determined. This happens when there is no real-time warning data, and also for point warnings. The map should keep its current bounds in that case instead of failing.

In two places the map view falls back to the user's division extent. One is when the real-time warning data is empty. The other is when the warning geometry is a GEOPOINT and there is no meaningful area to frame. Both call GetUserDivisionsSpaceManage.getUserAdministrativeDivisionsRectangle2D(mContext) and assign the result straight to mapView.mapControl.map.viewBounds. That helper can probably return null, for example when the user's division data is not loaded. Handing null to the map's viewBounds setter is likely what goes wrong.

The smallest fix is to assign viewBounds only when the rectangle is non-null and otherwise leave the current view untouched. In the empty-data branch, the refresh calls after the assignment still run either way. I'm not inventing a substitute extent such as a full-map view, because no obvious default exists. The GEOREGION branch uses geoTry.bounds and stays as it is.

A test should stub the helper to return null and check that both paths run without error and keep the previous bounds. It should also check that a non-null rectangle is still applied.